The debugger front end uses names that hide what things are. In the Debug class the field holding the debuggee connection is called serverSocket, though it is a ProcessSocket. The mode-enablement arrays for the menus and toolbar are called traits and traits2, so a reader cannot tell which items work while editing and which only while debugging. A helper is named resetCurrentLine2. Similar vague names appear in neighbouring classes. I want these renamed so each name says what the thing is or when it applies. Behaviour, labels, shortcuts and action commands must stay exactly as they are.

Right now Debug keeps a serverSocket field. debug() assigns a new ProcessSocket to it on every launch. Both bars switch to "Transition" and then serverSocket.start() is called. The message handler drops messages while the field is null. For "quit" it flags the socket with setDestroyedByDebugger() and destroys it. Any other message is passed to send(). Nothing in this class treats it as a server. It is the handle to the launched process, and the name misleads anyone looking for a listening socket. Calling it processSocket makes the field match its type.

The trait arrays are the bigger readability problem. In getMenu, traits is {true, false, false} and covers the start-up items: Debug, Debug Method, Execute, Stop All Executing, Edit Arguments and Change Buffer Size. traits2 is {false, true, false} and covers stepping, breakpoints and Terminate. getDebugToolBar reverses the pairing, so there traits is the debug-only pattern and traits2 is edit-only. getThreadMenu uses a single traits array with the debug-only pattern. So the same name means opposite things in two methods a few lines apart. That is exactly how a new item gets the wrong enablement. The existing comment already says new items should follow their group, which only works if the group's name is clear.

The flag order is Edit, Debug, Transition, as the FileManager comment on its File menu says. So {true,false,false} means the item is enabled only in Edit, and editOnly fits. {false,true,false} means enabled only in Debug, and debugOnly fits. Neither pattern is enabled in Transition, so these names don't claim anything about that mode. I could build the arrays from shared constants or a small mode enum. That would reach into MenuItemData and ToolBarButtonData and change how the constructors are called. Local names inside each method keep the change purely textual and remove the confusion. The array contents, labels, action strings and shortcuts all stay as they are, so actionPerformed still matches every command.

resetCurrentLine2 is the body that really clears things: returnToEditing, removeCurrentLines, removeAllThreads. The other method only schedules it through SwingUtilities.invokeLater. Calling the body resetCurrentLineNow makes the pair read as "schedule" and "do it now". The one call site inside the anonymous Runnable has to follow.

The same cleanup fits the neighbouring classes. In FileManager's panel builder, c1, c2 and panel2 become names for the file list panel, the thread list panel and the outer panel. Its mode arrays get names for when they are enabled. GraphicalInterface's debugdirs really holds the file names after the class name, so it becomes debugFiles. DebugThread's nom becomes name. Its showWarning parameter is passed straight to addThreadHighlight, so I'll rename it jump to say what that flag does there. Every renamed identifier is private or local, or a parameter name. That means no caller elsewhere should break, but I'll still search the project for the old names to be sure nothing reflective or textual depends on them.

There is no logic change to test directly. A useful check is that the compiled menus and toolbar have the same item order, action commands, accelerators and enablement per mode as before. Debug items are enabled only in Debug, start-up items only in Edit, everything in the thread menu is debug-only, and in Transition none of these are enabled. I'll also run a launch-step-quit cycle by hand to confirm the socket field is still set, used and destroyed as before.